The contacts screen, like many other screens, makes its network calls through HTTP client and parameter classes with unclear names (`a_2`, `i`, and methods all named `a`). Reading it, you cannot tell what kind of request is sent or how parameters are attached. I want these calls written against the async HTTP library's own readable API. Each request must keep the same endpoint, parameters and callback.

Today `loadContacts` creates an `a_2` and calls `a(ApiUrls.connectListUrl, buildParams(), new ContactsListCallback(this))`. `buildParams` fills an `i` with `MEMBER_ID`, `IMEI` and `SESSION_ID` from the static `MyApplication` fields through `a(key, value)`. These names do not show that this is a POST to the contacts endpoint with form parameters. The same pattern repeats in other activities: the other ContactsActivity, MyInsuranceActivity, both ModifynameActivity and CarListActivity variants, and CallPoliceH5Activity.

I'll swap in the library's `AsyncHttpClient.post` and `RequestParams.put` directly at each call site. A shared helper would also work, but a one-to-one rename keeps each change mechanical and easy to review. I am inferring that `a` on the client means POST. That needs checking before I rely on it, because a wrong verb would break the endpoint. `ContactsListCallback` and the other handlers also need a look, to confirm they extend a handler type the real client accepts. The keys, the `Log.e` line and the method names stay as they are. A test should pin down that the request goes to `connectListUrl` as a POST carrying the three keys with the current `MyApplication` values.